Opening a news item has no single place that decides which screen should show it. A video should open in the video player and any other post in the regular post reader. Callers need one shared helper for this choice so that every entry point routes news the same way.

Tools already gathers static helpers that take a News, a City or a User, and it has a helper that builds an Intent and calls startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in it yet maps a News to the activity that should display it. Callers probably branch on News.isVideo() themselves, or always open the post reader. Whether they do, and where, still needs a look.

I'll add a static method, classTogo(News), that returns VideoActivity.class when isVideo() is true and ReadPostActivity.class otherwise. I'm returning the Class instead of building the Intent. That lets callers still add extras and choose their own start path, and Tools needs only two new imports. If news were null the method would throw, so callers must pass a real item. A test should check that a video item maps to VideoActivity and a non-video item maps to ReadPostActivity.